Each screen hardcodes its own full server address for list requests, and those hosts disagree. The same complaints-and-suggestions list endpoint is reached through different hosts in different screens. All screens should reach one consistently configured server, so that pointing the app at another backend is a single edit.

In TousujianyiNewListFrg, the complaints-and-suggestions list call passes a literal absolute URL to ApiClient.getCached, together with params, saveCache and a TousujianyiListResponseHandler. Other screens that call the same path do the same, but each uses a different host. WentilanFrg, PoliceAnswerListFrg and YeweihuiTousujianyiListFrg all fetch this path, and no two of them agree on the host. The cause is that every caller carries its own base address. The fix is to read the base from one place, ServerConfig.apiBase, and append only the path. I will leave the ApiClient and SyrorixHttpClient signatures alone.

Only the base string changes. The path, params, cache mode and handler stay the same, including the trailing slash. Because I prepend "/xilin/...", apiBase must not end in a slash, or every URL gets a double one. Every remaining hardcoded host still needs a grep. A test should check that this fragment requests exactly apiBase plus "/xilin/complaintsAndSuggestions/list/".